Calls to ChannelDetailToastUtil.showCustomToast in the forgot-password dialog and the teens password screens pass a bare 1 as the duration. It is unclear whether that means a long toast. The duration should be named so readers and maintainers can tell what is intended.

In ForgetPwDialog, after the text goes to the clipboard, the code calls ChannelDetailToastUtil.showCustomToast(context, "", 1, true) and then dismisses. TeensPasswordActivity and TeensChangePwActivity make the same call with a literal 1. That 1 probably matches Toast.LENGTH_LONG, which is 1 in the Android framework, so swapping in the named constant should not change what the user sees. I still need to look at how showCustomToast reads its third argument. If it treats the value as something other than a Toast duration, the named constant would be misleading even though the value is the same.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at each call site. I won't add a local constant or change the helper's signature, since the helper already takes a plain int. I'll update all four call sites across the three classes together so they stay consistent. Behaviour stays the same, so no new test is needed. At most, a check could confirm the duration that reaches the toast is still long.